The flag field on LogEventFlags has the generic name `flag`. It does not say which setting it holds, so callers and tests have to read the static initializer to learn that it is the log-event-and-bundle measurement flag. The field should have a descriptive name, with its flag name and default value staying the same.

LogEventFlags has a single public static field, `flag`, created through FlagFactory for "measurement.collection.log_event_and_bundle_v2" with a default of true. The name gives no clue to what it controls. FlagSuppliersTest reads `LogEventFlags.flag.value()` and `.name`, and that check is where the meaning shows. Renaming the field to `logEventAndBundleFlag` fixes this at the declaration. Adding a comment or an alias accessor would leave the vague public name in place. The factory arguments, the flag string and the default stay exactly as they are, so this is only a rename.

Every reference to `LogEventFlags.flag` has to change. The test is one. Other callers probably exist and still need a search. The test should still pin both facts: the value is true, and the name is exactly "measurement.collection.log_event_and_bundle_v2". The same sweep of vague names reaches the message builders, such as setValue, setName and setFlagI, so their tests change too.